The JSON adapters for the revoke-push-consent data still import Data, Info and RevokePushConsent as nested types of RevokePushConsentOperation. The generated operation classes are being renamed to the Query/Mutation convention, so these imports no longer line up. The adapters need to resolve again so the module compiles.

This adapter file deserializes the response of the revoke-push-consent mutation. It imports Data, Info and RevokePushConsent as nested types of RevokePushConsentOperation. The operation classes are moving to Query/Mutation names. NgpInGameConfigOperation becomes NgpInGameConfigQuery, and the revoke caller now builds RevokePushConsentMutation. Once RevokePushConsentOperation stops being the home of these types, the imports break and the build fails. I'll point the three imports at RevokePushConsentMutation instead. The adapter bodies keep using the short names Data, Info and RevokePushConsent, so nothing else in the file should need to change. The doc comment still says RevokePushConsentOperation, and I'll probably bring it in line.

What still needs a look is whether RevokePushConsentMutation really nests those three names, including RevokePushConsent. The RevokeConsent caller goes through RevokeResponse and infoList(), which suggests the shapes may not match. I'll compare the adapter's reads with the mutation's Data fields. A test should decode a sample revoke response through adapter() into RevokePushConsentMutation.Data.